The restore-purchases job no longer builds against the updated view model and wearable clients manager, because both APIs have been renamed. The job should compile again and behave exactly as before. When a restore explicitly fails, the user still sees the "restore failed" message that mentions the pro version.

Today RestorePurchasesJob calls restorePurchases(false) on the purchase controller. Only when the result is exactly false does it open a dialog, built from a DialogConfig whose DialogMessage takes the lbl_pro_version_restore_purchases_failed string, formatted with lbl_go_pro, plus ProPanelRenderer.proLabelRenderer. It gets the strings through wearableClientsManager.getContext() and opens the dialog with viewModel.showDialog. The sibling jobs and MainViewModel are moving to an appContext property on the wearable clients manager, so this file has to follow or it will stop compiling.

I'll switch both string lookups to appContext and call showInfoDialog instead of showDialog. I'm assuming showInfoDialog is the renamed entry point on MainViewModel that takes a DialogConfig, and that needs a quick check. I'm not adding a local context variable the way some collectors do; the two lookups only need renaming. The true and null outcomes stay silent. A test should confirm the dialog appears only when the result is false, and with the expected formatted text.